The live chat event bus passes its status as bare integers: 1, 2, 3, 5 and 6 at the post sites, and 4 as a case in the fragment. The senders and the fragments that switch on them have to agree on these values without any shared names, so it is hard to tell what each event means and easy to post the wrong one. Give each status a readable name shared by posters and listeners, with no change in behaviour.

In this database utility, the trim loop posts LiveImViewBus(0, 2) once per entry left in lastArr. The query callback posts LiveImViewBus(list, 0, 5), sleeps 100 ms, and for the first page (time == 0) posts LiveImViewBus(6). BaseLiveIMFragment gives these meanings: 2 removes at a position, 5 inserts a list at the top without scrolling, and 6 forces a scroll to the bottom. ImDealUtils uses 1 and 3 the same way, LiveIMFragment uses 1, and the fragment also handles 4. I'm adding named constants on LiveImViewBus: STATUS_ADD, STATUS_REMOVE, STATUS_SCROLL_BOTTOM_ADD, STATUS_SCROLL_BOTTOM_REMOVE, STATUS_ADD_LIST and STATUS_SCROLL_BOTTOM. A Java enum would change the constructor and getStatus signatures. Int constants keep the wire values, and as compile-time constants they can still be switch labels.

Each constant must keep exactly its old number (1 through 6), or senders and receivers stop matching. I'm also updating the comments so they name the constants instead of numbers. Every poster and switch should move over together. Other projects may still pass raw ints, and those need a search. The event order stays the same: the list, then the DB bus, then the pause, then the scroll. A simple test can check each constant's value and that each post site sends the status the fragment expects.